The off-screen share image built in the guess result dialog comes out with a wrong or collapsed layout. Its children are probably missing or misplaced. The share view should be sized to exactly the intended pixel dimensions before it is laid out and drawn, so the shared result image looks right.

Right now the code converts ShareBitampCreateUtil.viewSize from dp to pixels, then calls util.shareView.measure(width, height) with those raw pixel ints. After that it calls layout(0, 0, width, height) and looks up the star views. measure() expects encoded MeasureSpec values, not plain sizes. A raw pixel count passed there decodes with mode bits of zero, which is probably UNSPECIFIED, and the size bits may be garbled. So the view and its children get measured at sizes that do not match the later layout() bounds, and the rendered bitmap is laid out wrongly.

The fix is to wrap each dimension with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). The comment above the call says the view should have these pixel dimensions, and EXACTLY is what makes that true, while AT_MOST or UNSPECIFIED would let the content size itself differently. The layout() call already uses the same width and height, so measure and layout now agree and nothing else needs to change. A test should check that after this step shareView.getMeasuredWidth() and getMeasuredHeight() equal dp2px of viewSize.